The fragment network callbacks still use the unclear header type `e_2` from the `b.a.a.a` package and an older set of names for parsing, result checking and failure handling. We want these callbacks, including the delete-response one, to use the real HTTP client `Header` type and the current callback and parser names. The aim is code that reads clearly and stays consistent across the package, with behaviour left unchanged.

`DeleteResponseCallback` takes headers as `e_2[]`. It parses with `JsonParser.fromJson` and gates the row removal on `checkResult`. Only on success does it remove the item at the `selectedPosition` recorded earlier, show the "already delete" toast and dismiss the dialog. On `onFailure` it also dismisses the dialog. The sibling callbacks in this package follow the same pattern, with some calling `parseBytes` and `getLogTag` as well. So the problem is vocabulary, not logic. I'll move this file to `cz.msebera.android.httpclient.Header` and to the names `parse`, `isSuccess` and `onError`. I'll also fix the comment so it says `onError`. The alternative is leaving `e_2` in place and aliasing the old names, but that keeps two vocabularies alive. Renaming in step with the other callbacks is cleaner.

The control flow stays the same. The dialog is still dismissed only on success or on error, so a failed check leaves it open, as it does today. The callback still removes at the position recorded when the button was tapped. The base `ApiCallback`, `JsonParser` and the other callbacks probably all need to change together, or nothing compiles. I'll still check for any remaining `e_2` or `fromJson` callers. A test should confirm that a successful delete removes exactly the recorded row and dismisses the dialog, and that a network error also dismisses it.